In the patient history list screen, the code that sets up the default date range stores the weekday labels for the end and start dates in variables named `week6` and `week7`. The numbers mean nothing, so a reader cannot tell which label belongs to which date without tracing it to the text view it fills. The names should say which date each label describes, and behaviour must not change.

Here is what the method does now. It takes the current calendar date as the end of the range and builds a "周"-prefixed weekday string from `DateUtils.getWeekday`. It formats the date with `MyUtils.getFormatYearMonDay` and stores a `CalendarDay` in `endDateParam`. It then fills `tvEndDate` and `tvEndDateZ`. It repeats the same steps for a second `Calendar` that becomes the start date, filling `tvStartDate` and `tvStartDateZ` and `startDateParam`. The weekday strings sit in `week6` and `week7`. Those names look like leftovers of a numbering scheme and say nothing about the values. The neighbouring variables are already named `endDate` and `startDate`, so the natural fix is to name these `endWeekday` and `startWeekday` to match.

This is a pure local rename, so nothing outside the method depends on the names and the risk is low. I'll keep the end/start ordering intact and make sure each new name replaces both its declaration and its single use in `setText`, so the end label still goes to `tvEndDateZ` and the start label to `tvStartDateZ`. No behaviour changes. A test or manual check only needs to confirm that the two date fields still show the same dates, weekday labels and "共3天" total as before. The same kind of naming cleanup is being done in other files.